When a user is editing the summary (for example, adding an allergy in the edition screen) and rotates the device before saving, the pending, unsaved edits are lost. They should survive a configuration change so users do not have to re-enter their work.

The edition activity keeps the pending SNOMED items in memory. updatePendingSnomedsList fills that state and getPendingSnomedList reads it back. When the activity is recreated on rotation, that state probably isn't saved into or restored from the instance state bundle, so the new instance starts empty. The no-code-change test I'm adding only pins the expected behaviour. If it fails, the fix belongs in the edition activity's state handling, and that still needs a look. Saving to onSaveInstanceState is probably better than retaining a fragment, because it also covers process death.

The test signs in a CardioTestUser and builds EmCaSummEditionActivity with Robolectric's ActivityController through setup(). It pushes a DiseaseItem with code DF-10074 under EmCaSummCategory.ALLERGIES, calls recreate(), and asserts that the pending list on the new instance still contains that item. This relies on DiseaseItem equality being based on its code. The test needs an import for ActivityController.